Tapping an earthquake row does not reliably expand it, collapse the row that was open before, or tell the screen which quake was picked. The earthquake screen should move the map camera to the tapped quake. Only one row should be open at a time, and tapping the open row again should close it.

Right now the adapter takes a required SelectionCallback. In init it sets `listener` to an opaque object built with `this` and the number 9. It is unclear what that object does, and the activity builds `EarthquakeAdapter()` with no argument, so nothing reaches the screen. `selectedPosition` already documents the single-expanded-row rule, with -1 meaning nothing is expanded, but no readable code enforces that rule. I want the tap logic written in the adapter itself, and I want the constructor to take an optional `(Earthquake) -> Unit` defaulting to null. That lets the activity pass a lambda that launches `moveMapCamera`, and existing no-argument callers still compile.

The click handler should look up the item with `getItemOrNull` and do nothing when it is null. It should toggle `selectedPosition` to -1 when the same row is tapped, refresh the old row only when `previous >= 0`, and refresh the new one only when the position changed. It then invokes the callback, even on a collapse. Tests should cover switching rows, collapsing the same row, out-of-range positions, and a null callback. I still need to check that `itemListener` and `ItemClickListener` in BaseListAdapter have the (view, item, position) shape that I assume.